Each database-backed test class creates and tears down its own PostgreSQL schema with the same hand-copied code. Each copy hard-codes the JDBC URL, the user, schema naming, setup, the DROP SCHEMA and the pool shutdown. When any of that needs to change, every copy has to be edited, and they drift apart. The tests should share a single way to get a fresh per-class schema and clean it up, with only the schema prefix differing.

Today SignatureImageTest builds a PropertyUtil in @BeforeAll, sets main.JdbcUrl to the local "test" database, main.DbUser to postgres and main.Schema to a prefix plus System.currentTimeMillis(). It then constructs a RequestContext from a ServerConfig, reaches through JdbcDatabaseOperations to the ConnectionSettings, and calls setupDatabase(false). In @AfterAll it borrows a connection, runs DROP SCHEMA ... CASCADE, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest carry the same block nearly word for word, differing only in prefix, indentation and, in SmtpCheckSettingsTest, the method names.

I'll pull this into a small test helper, TestDatabase. It takes the prefix, builds the timestamped schema name, sets up the context and schema, and exposes getContext(). A drop() method keeps the cleanup order: drop and commit, then release the connection and close the pool in a finally. I prefer this to an abstract base class, because the tests already have their own @BeforeAll and @AfterAll names (setUp/tearDown in SmtpCheckSettingsTest). They also declare static context fields that stay as they are, so plain composition fits with the least churn.

The tests still use java.sql.Connection for their own helpers, so only the Statement and PropertyUtil imports become unused. The helper must still close the pool when the drop fails, or the following test classes would find the pool already open. The existing tests are the check. Each class should still get a schema of its own and leave none behind.